The phone-and-code login screen's layout has had several of its views renamed, so this screen no longer builds against the current layout. The fragment still points at the old back control, code field and submit control. The screen should behave exactly as before with the updated layout. The top control navigates to the mobile screen and closes the activity. Submit is enabled only when the phone number is valid and the code has at least six characters. Submitting sends the entered code. After a code is sent successfully, focus moves to the code field.

Right now the fragment reaches into its view binding for five views. Three of them no longer exist under their old names: `phoneCodeBack`, `codeEdit` and `startNext`. `phoneEdit` and `codeAction` keep their names. The layout now exposes the top control as `clearButton`, the verification-code field as `codeInput` and the submit control as `submitText`. Until the fragment follows those names, the generated binding has no matching properties and the fragment fails to compile. The logic itself is fine. Only the view references are stale.

I'm going to repoint each reference in place and not touch the wiring. The throttled click on the top control still navigates with `action_phoneCodeFragment_to_mobileFragment` and then finishes the activity. The submit click is still throttled with `throttleFirst(2, TimeUnit.SECONDS)` and still builds the multipart form. The `sendCode` result handler still starts the 60-second countdown, focuses the code field and disables `codeAction`. I could rename the layout ids back to their old names. However, the newer collect-info fragments are moving to a shared naming style, such as `actionPanel.iconImage` and `titleText`, so matching the layout is the direction the project is already taking.

The part most likely to go wrong is the cross-field enablement. Two subscribers decide whether submit is enabled. The `phoneEdit` subscriber reads the code field's current text. The code field's subscriber reads `phoneEdit`. Both must point at the same renamed views, `codeInput` for the code and `submitText` for submit. Otherwise editing one field could update a different control, or read text from a field that never changes. The rule stays the same: `PhoneValidator.isValidPhone` on the phone text, and a code length of `>= 6`. The "code" form part must read from `codeInput` as well, or the wrong value goes to the server. The `requestFocus` call after a successful send needs the same update.

The other code paths stay as they are. The `verifyType` branches, the `AppState` third-party fields, the invite uid handling and the snackbar calls do not touch the renamed views. I'll still search the rest of the file for any remaining use of the old names, because one missed reference breaks the build. The layout probably also has to provide the new ids with the same kinds of view, clickable and enable-able, so I'll confirm that in the layout resource. Any other screen that includes this layout or reuses these ids probably needs the same check.

A test should pin down a few things. Submit starts disabled. It becomes enabled only when a valid phone and a code of six or more characters are both present. It turns off again when either field stops qualifying. The submitted form's "code" part equals what was typed in the code field. After a successful send, the code field has focus and `codeAction` is disabled. Tapping the top control should navigate and finish only once within the throttle window.